The withdraw-to-card screen's loading callback shows its failure message with its own direct Android toast call. Other screens use the shared toast helper. This failure message should go through that same helper, so toasts look and behave alike across the money screens.

When the request fails, WithDrawToCardMoneyCallback.onFailure hides the loading indicator and then builds a Toast with Toast.makeText, using the activity, strMsg and LENGTH_SHORT. The neighbouring withdraw and transfer screens already show their messages through ToastUtils.showShort and showLong. This callback is the odd one out, so any later change to how toasts appear would miss it. I'll swap the call for ToastUtils.showShort(this.activity, strMsg). That keeps the short duration and the same message. I'll also drop the android.widget.Toast import and import ToastUtils instead. hideLoading still runs first, as it does now.

I'm assuming showShort accepts an activity as its context, since other callers pass an Activity or a context. A null or empty strMsg now goes through the helper, so I still need to check how the helper handles that. A test should trigger onFailure and confirm that the loading is hidden and that a short toast with strMsg appears.